The upload-analytics flow no longer lines up with the event use cases it calls. Those use cases now name their count argument `size`, not the generic `request`, so the calls that fetch up to 100 events and delete the uploaded ones must follow that naming to keep building.

Inside the loop of `UploadAnalyticsUseCase`, I fetch the client information, then call `getEventsUseCase` for up to 100 events. I stop if there are none or the client information is empty. Otherwise I upload through `analyticsRepository.uploadReport` and call `deleteEventsUseCase` with the number of events just sent. Both event calls pass the count as a named argument `request`. The event use cases are being given a more descriptive parameter name, `size`, like the wider renaming that turns `requestId`, `sdkVersion` and `model` into `sessionId`, `osVersion` and `device` for client information. So these named call sites break until they are updated.

I could switch to positional arguments, the way the new api-report use case calls its own use cases. I would rather keep the named arguments so the 100 and `eventSize` still read as counts. Behaviour stays the same: the same batch size, the same delete-after-upload order, the same `isEndOfList` exit. I still need to check any other callers of these two use cases, and their tests, for the old `request` label. An existing test that uploads more than one batch and checks the delete count should still pass as it is.